The chart data screen can crash when a cell is selected while the scroll view is not set. The code already guards the selected-view assignment against a null scroll view, but the scroll call right after it is unguarded. The screen should also still release its window drawables on destroy even if the scroll view reference has been cleared.

In the cell-selection path, the `if( scrollView != null )` check has no braces. It guards only the assignment to `mSelectedView`. `scrollView.scrollToSelectedView()` still runs every time, so a null `scrollView` throws even though the check suggests the author meant to handle that case. Putting both statements inside one braced block fixes this. When there is no scroll view there is nothing to scroll, so skipping the call is fine.

In `onDestroy`, the drawable cleanup runs only if the `scrollView` field is still set. If that field is null by then, `Utils.unbindDrawables` never runs on the root view, and those drawables probably stay referenced. Instead of trusting the field, I'll look the view up with `findViewById(R.id.scrollChartView)` and take its `getRootView()`. That works as long as the layout is still attached. I still need to check that this id is the scroll view's id in the layout.

A test should select a cell with `scrollView` null and expect no exception. It should also destroy the activity with the field cleared and confirm that the drawables are still unbound.